The tests' waiting helpers and the pause in the NetUtils test are meant to give background network replies real time to arrive, but under Robolectric they may not actually wait. Waits should take real wall-clock time, so the tests settle on genuine callbacks and stay reliable.

Right now the polling loop in AppTest's await checks a deadline taken from System.currentTimeMillis, then calls SystemClock.sleep(10). The NetUtils test also calls SystemClock.sleep(300) to leave room for any stray late callback before its final check that only four entries arrived. Under Robolectric, SystemClock.sleep probably just moves the simulated clock forward instead of blocking the thread. If so, the loop spins without giving the worker threads any time. It can also fire delayed main-looper work early, so the 300 ms pause does not really guard against late extra callbacks. I want both waits to pass real time, so I will use Thread.sleep and leave the simulated clock alone.

Thread.sleep throws InterruptedException. The await helper takes a lambda, so I will catch the exception there and rethrow it as an AssertionError, which fails the test clearly. In the NetUtils test I still need to check that the test method declares the exception. The unused android.os.SystemClock import goes. The test should still pin the exact order of the callbacks: get 1, pull 3 true, json 1, get 2. It should also show that nothing else turns up during the real pause.